The app bar actions class for the channel whitelisting screen refers to Compose runtime and library types by short, unclear names: r0.i3_2, r0.o1_2, c0.b2_2 and r0.i_2, plus calls such as composer.r(), composer.w() and m0.t.b(...). Nobody can tell what these are without tracing them elsewhere, which makes the select-all toggle hard to read, review or change safely. The wanted result is the same behaviour spelled with the real Compose names for state holders, the row scope, the composer, its skip calls and the text button. Other screens in the app are getting the same treatment.

The class is a three-argument lambda that takes a row scope, a composer and a changed-flags int. It checks that the scope is not null. If (changed & 81) == 16 and composer.r() is true, it calls composer.w(). Otherwise, when ChannelSelectionKt.isChecked(expandedState) holds, it reads the card models from itemsState, works out allSelected, and calls m0.t.b with a ToggleAllChannelsAction, a composable lambda built by y0.b_2.b under key -1836259638 wrapping SelectToggleButtonItem, and the flags 805306368 and 510. The logic is fine. The names are the problem.

I am mapping each name to its real Compose identity: r0.o1_2 to MutableState, i3_2 to State, c0.b2_2 to RowScope, r0.i_2 to Composer, r() to getSkipping(), w() to skipToGroupEnd(), y0.b_2.b to ComposableLambdaKt.composableLambda, and m0.t.b to androidx.compose.material.ButtonKt.TextButton. This matches what sibling files use. TopAppBarContent and DownloadButtonKt already map r0.i_2 to Composer, b2_2 to RowScope and r() to getSkipping(). The other approach would be to leave the short names and add comments, but that keeps the unclear types in signatures that other code has to call. I import State. The other types stay fully qualified so the import block barely changes.

Nothing about behaviour should move. The mask 81, the group key -1836259638, the TextButton arguments (null, false, null, null, null) and the trailing 805306368 and 510 all stay exactly as they are. The checkNotNullParameter message "$this$LeafScreenSmallTitleTopAppBar" stays too. The constructor takes the new types, so every caller that builds ScreenSmallTitleAppBarContent has to pass a MutableState<Boolean> and a State<ChannelsWhitelistingScreenState>. Those callers, probably in the channel whitelisting screen code, need a look. ChannelSelectionKt.isChecked also has to accept a MutableState, and that file is being renamed at the same time.

A test should pin down the behaviour. When expandedState is false, no button is emitted. When it is true, the TextButton shows a label matching allSelected, and clicking it sends ToggleAllChannelsAction with that same value to the navigator. It should also check that an empty card list counts as all selected. Beyond that, a compile of the whole module should confirm that every renamed type resolves.